Tests that use the host helper to stand up a fresh device share whatever ends up on external storage, so anything one test writes there, such as databases or logs, can leak into the next test. New tests of the shelf databases and version stores need each test to start from an empty sdcard, as after a fresh install. Those tests also need to pass calls that throw checked exceptions to the helper that waits for a handler message. Today such a call has to be wrapped by hand.

Right now `Host.device()` grants permissions and sets up the application, but it does nothing about external storage. The app probably keeps paths derived from the sdcard in static fields. One example is the log directory, which `ScreensTest` currently reads by reflecting on `LogHelp.strLogDir`. Because of those static fields, I can't hand each test a brand-new temp directory: the statics would still point at the first one. So I'll create one temp directory for the whole run and keep it in a static field. `device()` will empty it with `FileOperate.clearFolder` on every call and register it through `ShadowEnvironment.setExternalStorageDirectory`. That behaves like a single device being freshly reinstalled before each test. Creating the directory can throw `IOException`, so `device()` now declares it. Every `setUp` that calls it, including `ScreensTest`'s, has to declare `throws Exception`.

`await` currently takes a `Consumer<Handler>`. The DB utilities the new store tests call, such as `ShelfDBUtil.GetCourseList`, `removeCs` and `ActivateDBUtil.saveLicense`, may throw checked exceptions, and a `Consumer` lambda can't propagate those. I'll add a small functional interface, `Call`, whose `run(Handler)` throws `Exception`, and make `await` declare `throws Exception`. Existing lambdas still fit `Call`, but their callers compile only if the enclosing method declares or catches `Exception`.

With the sdcard now predictable, `ScreensTest` can drop the reflection and look for logs under `ContextData.getAppDirctory() + "log/"`. I still need to check that `clearFolder` deletes the contents but leaves the folder itself in place, since the shadow keeps pointing at it. The new `StoresTest` should pin down that counts in the system DB start from zero in each test.